Screens that hand results back to their callers, such as region pickers, bank pickers and save screens, signal success with a bare 523, sometimes written as 0x20B. Callers compare against the same literal. This magic number is repeated everywhere, which makes it easy to mistype and hard to trace. We want one shared, named success result code used consistently.

In this activity, the shop-add request's success callback calls setResult(523) before finishing. onActivityResult then accepts the region picker's reply only when requestCode is 9939 and resultCode is 523, and after that it reads the "wannooData" ExtraRegion. Elsewhere the same value shows up as 0x20B, for example in FlmProvinceListActivity and FlmPosApplyActivity. The value is identical, but nothing ties the senders and receivers together. I'm putting a SUCCESS constant in a SkipResult class under com.velnemex.tools and referring to it on both sides. I'm choosing a shared constant over something per-module so that every picker and caller agrees by construction. Request codes like 9939 stay literal for now, because they are local to each caller.

The value must stay 523. Senders I'm not touching here, including the region activity, probably still pass the literal, so a different value would silently break the data reads. Comments that mention 523 in the other files stay accurate only as long as that holds. Any test should check that SkipResult.SUCCESS equals 523, and that picking a region still fills mTvCity.